Verifying a signature throws an exception instead of returning false when the public key is null. PEM keys are accepted only when the BEGIN line ends in a bare "\n", so keys with "\r\n" line endings or no line breaks fail. Both cases should give the correct answer.

Right now `verify` returns false for a null message, a null signature or an empty key. With a null `publicKey`, though, it calls `isEmpty()` on null. That happens before the try block, so a NullPointerException escapes to the caller. I'll add a null check ahead of `isEmpty()` so null is handled like the other bad inputs.

In `getPemPublicKey`, the header is stripped only as the exact text "-----BEGIN PUBLIC KEY-----\n". A header followed by "\r\n", or by nothing at all, is left in the string, and decoding then fails. The footer is already stripped without its line end, so I'll strip the header the same way and update the comment to match.

The comment says decoding drops line breaks. Whether `decodeFromBase64` also skips a stray "\r" still needs a look.

Tests should cover these cases:
- a null key returns false
- a CRLF-wrapped PEM and a single-line PEM both verify
- a plain base64 key and an LF-wrapped PEM still verify
- a changed message returns false
- a signature from another key returns false